In the back-press handling of CardTradeHistoryActivity, the intent that sends the user to MainActivity is held in a variable named `in`. The name is terse and says nothing. I'd like it to get a descriptive name, matching the readability cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

When the activity is the task root, onBackPressed builds an Intent for MainActivity. It adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and calls finish(). Otherwise it defers to super.onBackPressed(). The local is called `in`, which reads like a stream or a keyword rather than an Intent. I'm renaming it to `intent`, in line with the same kind of renames elsewhere: `up` becomes `user` in MyFragment, and the numbered animators in CardActivity become shrinkAnimator and expandAnimator.

This is a purely local rename inside one method. I have to update all three uses (construction, addFlags, startActivity) and nothing outside the block. The flags, the isTaskRoot check, the finish() call and the else branch all stay untouched. No new test is needed. An existing check that back from a root CardTradeHistoryActivity lands on MainActivity in a cleared task should still pass unchanged.